The video-course tests cover browsing the catalogue from the home page's "more" and watching a free course's lessons. Nothing covers buying a paid course, so a regression anywhere on that path would go unnoticed. The path starts at the locked part's purchase prompt. It goes through the pay screen showing the course's price, the empty-wallet top-up prompt, and WeChat or Alipay orders that stay unpaid, with the failed-purchase message. It ends with the part opening once the order is paid. I want a test that walks that whole job end to end against the stub server.

Today `openPart` does everything in one go. It taps `more` on the home page, launches `AllVideoCourseActivity`, waits for the grid to hold 2 courses, and clicks the child at position 0. It then launches `VideoCourseActivity` from the started intent, waits for 3 parts and lays the page out. The paid course is probably the second catalogue entry, and a purchase test needs that course's page twice: once locked and once after the order is paid. So I'm splitting the catalogue part out into `openCourse(home, position)`, which returns the course page's intent instead of a launched activity. `openPart` becomes `openCourse(home, 0)` plus its existing launch and wait, so the existing tests keep their behaviour. The new test holds on to the intent and relaunches the page from it after paying.

The pay screen needs a lifecycle I can drive. When WeChat answers, the app asks the server about the order, probably when the screen comes back to the foreground. That means I need to pause `ChooseCourseActivity`, deliver the WeChat answer through the shopper helper, and resume it. `ToeflApp.launch` hands back only the activity, so a small `payScreen` helper taps `btn_buy`, builds the started intent with `Robolectric.buildActivity(...).setup()`, and returns the `ActivityController`. The helper also checks that the screen carries the course's good. The wallet balance must read "¥  0.00", with two spaces, and `tv_member_money` must read "¥199.00". Both happen on every visit, so they belong in the helper.

The test itself runs in stages. First, tapping the third part's `video_img` on the locked course shows a dialog containing `video_course_tip`, which I dismiss. Next, choosing the wallet and paying shows an alert whose `dialog_price` reads "余额不足，请充值", and I cancel it. I then switch to WeChat and pay. I wait until the activity's `orderId` field is set, read through reflection because nothing exposes it. After the pause, the answer and the resume, the screen finishes and the latest dialog contains `buyfailed_retry`. A second pay screen with Alipay must create an order and not finish on its own. The stub then marks that shopper's order paid. The relaunched course page opens `VideoListDetailActivity` for that part, with 2 lessons, and the second lesson's `video_body` has a click listener, since a locked lesson would have no tap.

One edge case is the pay button ignoring a tap within a second of the last one. Both retries follow an earlier tap closely, so I sleep just over a second before them, otherwise the test would silently do nothing. Another is that the WeChat screen finishing is asynchronous, so I wait on `isFinishing` rather than asserting it right away. I also use a dedicated phone number, so the wallet and orders start clean and the stub can find the order by phone.

Other code has to change alongside this. `Shopper` probably needs `answerWeChatPay` to feed a WeChat result code into the app. The stub server's shop endpoints need `ToeflShopEndpoints.markPaid(phone)`, returning whether it found an order to mark. The stub also has to serve the paid course, its good and price, and the zero balance. I'll check those stubs when writing them.

What the test should pin down is the user-visible sequence: the locked prompt, the correct price and balance, the top-up message, an unpaid order leading to the failure dialog rather than access, and access appearing only after the server records payment. The fixed waits and reflection are test plumbing, not behaviour to assert.